The Java sources in the app carry redundant noise that the compiler and lint already flag. Views are fetched with explicit casts like (TextView) view.findViewById(...) even though findViewById is generic. Adapter items are cast after getData().get(position). RxJava map lambdas are cast to Function<String, ArrayList<...>> with a matching import. This clutters HomeFragment and its siblings and hides real warnings among the trivial ones. I want these redundancies gone across the codebase with no change in behaviour.

In HomeFragment, onViewCreated assigns homeTopHeaderTv, homeIdiomTitle, homeIdiomSpell and homeIdiomExplain through explicit (TextView) casts on view.findViewById. The JSON loading chain wraps its map lambda in a cast to Function<String, ArrayList<IdiomDetailBean>>, and that cast is the only reason io.reactivex.functions.Function is imported. Since findViewById is a generic method, the target field's type already fixes T, so the casts add nothing. The map lambda's input type comes from Observable.just on the string that AssetsJsonFileUtils.getJson returns. Its output type is probably inferred from what the lambda returns, and subscribe consumes that.

I will drop the casts and the Function import rather than suppress the warnings. Suppressing keeps the clutter, and the casts carry no meaning. One thing to check for each lambda is that every return path and thrown error still infer the same ArrayList element type. If a branch returns something looser, inference could widen, and the subscriber would then fail to compile. A compile failure is loud, not a silent change, so the risk is small. The lambda body and the empty-data error path stay as they are.

The same cleanup applies to ZuCiFragment, IdiomListActivity, IdiomDetailActivity, MainActivity, MineFragment, MineSettingItemView and PrivacyDialog. Two of those files, ZuCiFragment and IdiomListActivity, also have the typed adapter getData().get(position) casts. No new tests are needed. A clean build, plus a quick launch confirming the home idiom and the lists still fill, would pin down that behaviour is unchanged.